The ShiftGroupBinding4 data binding class, like several sibling binding classes, still pulls its resource identifiers from scattered helper holders (LayoutRes, IdRes, StringRes under app.di) and its click listener factory from app.binding.generated.callback. The other bindings are being moved onto the app's own com.dorderio.android.R class and the shared app.callback.ClickListenerFactory. This class should resolve its layouts, view ids and strings from the real R class and use the shared listener factory, so every binding in the module depends on the same sources and nothing relies on the old holders.

Right now ShiftGroupBinding4 builds its static include and id tables from helper classes. The error layout include at slot 17 uses LayoutRes.view_content_error. The twelve id entries use IdRes constants, with divider at 16 and recyclerView, headerRow and the rest through actionImage at 28. The save button label is chosen between StringRes.appliedLabel and StringRes.applyLabel. The two click listeners are built with the fully qualified app.binding.generated.callback.ClickListenerFactory, which is also the name imported at the top.

The trouble is that these holders duplicate what the Android build already generates. Sibling bindings are being switched to com.dorderio.android.R and app.callback.ClickListenerFactory: AlroRaBindingImpl, ShiftsLandingBindingImpl and NameEditBinding all make the same move. If this class keeps the old imports, it ties the module to packages the rest of the code is leaving. It could also compile against ids that drift from the inflated layout, and lookups by id would then quietly return nothing.

I will replace the three holder imports with the one R import. Each LayoutRes, IdRes and StringRes reference becomes R.layout, R.id or R.string with the same member name. I am not adding a compatibility shim that maps the old holder names onto R. That would keep the indirection the other bindings are dropping and leave two sources of truth. The listener construction should use the imported simple name, so I will change the import to app.callback.ClickListenerFactory. The two constructor calls then read new ClickListenerFactory(this, 1) and (this, 2), with no fully qualified name.

The slot indices must stay exactly as they are. The comment in the static block says the constructor casts depend on them, so 17 for the include and 16 and 18 to 28 for the ids stay put. Only the resource source changes. The dirty-flag branch that picks the button text stays the same: 0x1000000L when applied and 0x800000L otherwise. Only the string ids it resolves change.

The class implements the factory's listener interface, which appears as ClickListe... in the class declaration. Its nested callback type now comes from app.callback. In ShiftsLandingBindingImpl the callback method is renamed from handleClick to onClick. So this class's callback override probably needs the same rename to match the interface in app.callback, and I need to check it. Every resource name used here must also exist in the real R: view_content_error, the twelve ids, appliedLabel and applyLabel. The remaining holder classes and the old callback package probably lose their last users once all bindings move, and I should look at whether they can go.

A test should inflate the layout through this binding and check a few things. The fields cast from slots 16 to 28 should be non-null and of the expected view types. The included error binding at slot 17 should be present. Toggling the view state's applied flag should switch the save button text between the appliedLabel and applyLabel strings. Clicking the decrement and increment controls should reach the callback with source ids 1 and 2.